On the leaderboard screen, tapping share can fail without any sign. The exception is swallowed and the user is left wondering whether anything happened. When sharing fails, the user should get a brief message saying it could not share, and the error should be logged for debugging.

In QALeaderBoardActivity's onClick, the share branch wraps the share flow and the CleverTap SHARED event push in a try block. Its catch (Exception e) block is empty. Any failure in that block is discarded: nothing goes to the log and nothing reaches the user. A broken share is indistinguishable from a tap that did nothing, and there is nothing to go on when a failure is reported.

I'll fill the catch with e.printStackTrace() and a short Toast, "Unable to share", using Toast.LENGTH_SHORT. That means importing android.widget.Toast. I'm keeping the single broad catch rather than splitting exception types, since any failure there should get the same feedback. One catch-all covers both the share call and the analytics push, so an analytics-only failure will also show the toast. The memorization-done screen's share handler has the same empty catch, and I'll give it the same treatment with its context. A test should force the share path to throw and check that the toast appears.